The drawConnector method in HomePageAdapter takes its two views as view1 and view2. The names don't say which view is the start of the dashed connector line and which is the end, or which one sets its alpha. This makes the method easy to call with the arguments swapped. The parameters should have names that make each role clear, with no change in how anything renders.

Right now drawConnector resets the shared paint and sets the color, a 1dp stroke and the dash effect. It then takes the alpha from view1 and draws a vertical line at a fixed x of 24.5dp. The line runs from view1's top plus translationY plus startOffset to view2's top plus translationY plus endOffset. So view1 is the start of the line and decides the fade, and view2 is the end. The names hide that, even though the comment already speaks of "the first view". Calling them startView and endView lines them up with startOffset and endOffset and makes the alpha source obvious.

This is a rename only, scoped to the method. Callers pass arguments by position, so none of them need to change. I'm not reordering the parameters or moving the alpha choice, because that would change behavior. The comment can stay as it is. No new test is needed beyond the existing drawing still working. If I wanted to pin it down, a test could check that the alpha follows the start view and that the line spans from start to end.